After scanning a QR code, the "copy" action in the result popup puts the wrong field of the scan result on the clipboard, so users do not get the text they expect. The other action should dismiss the popup rather than signal a delete.

In QrCodeScanClickListener.accept, type 0 builds a plain-text ClipData labelled "MyLibrary" from pop.scanResult.content, shows the "已复制到剪切板" toast and dismisses the popup. The copied text should be the scan result's title, since that is what the user reads in the popup. So I switch the clip source to scanResult.title, keep the label, toast and dismiss(true) as they are, and update the comment to match. On the second press of the other branch, the code calls pop.dismiss(true) and then scanCallback.onDelete(). Nothing is being deleted here; the popup is just closing. The callback should report that it was dismissed.

The callback interface probably needs an onDismiss method. Every implementer of scanCallback has to be updated, and I should check whether onDelete still has callers. I also need to check whether title can be null for some scan types, because a null would end up on the clipboard. Tests should confirm that the clipboard text equals scanResult.title and that the second press calls onDismiss once and never calls onDelete.